Deleting a resource space a second time, after its file-system settings folder is already gone, should not fail. It should report that nothing was left to delete, because repeated or retried deletions must be harmless.

Today deleteFileSystem in ResourceSpaceSyncController runs the file and folder deletions and then builds an EntityObject from dto, calling dto.getId() without a check. When the space was already removed, dto can probably be null, so that call throws. Even if it returned a null entity, the delete endpoint adds it straight into the list, which would put a null among the group entities. I'll return null from deleteFileSystem as soon as dto is null, after the delete calls, since those presumably tolerate a missing path. The endpoint should then add the file-system entity only when it is non-null. I prefer that to a placeholder entity, which would report a deletion that never happened.

In the local plugin integration test, after the first delete succeeds and the rs_s1 folder is gone, I'll call onDeleteResourceSpace again with the same id and expect null. That relies on the adapter probably turning an empty result into null, which I still need to confirm.